When a permission request for the signup template image field is interrupted, for example by the user dismissing or the system cancelling it, the result handler can crash. An interrupted request should be treated as a denial, so the app does not crash and no camera or upload action starts.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array's length. Android can deliver an empty results array when a request is interrupted, and then indexing the first element throws. The handler only ever looks at the first result, and the grant branch dispatches on requestCode: PERM_CAMERA starts the camera, and both PERM_READ_FILE and PERM_SAVE_BITMAP go on to compress and upload.

The smallest fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty array then falls through to whatever the code already does on denial, which I don't need to touch. I'm leaving the first-result-only policy as it is and updating the comment so it says an empty array counts as a denial. A test should call the handler with an empty array for each request code and check that nothing is thrown and that neither the camera nor the upload runs. It should also check that a granted first result still dispatches the same way as before.